The serializer-facing constructor of DigitalInfoRequestDTO takes its marker parameter as a type named `e1`, whose name is unclear. It should use the readable kotlinx.serialization marker type, like the other DTOs, so that readers and maintainers can tell what the constructor is for and what it expects.

DigitalInfoRequestDTO imports `kotlinx.serialization.n.e1` and uses it only as the type of the last parameter of the constructor that takes `seen`, `cardId` and `code`. That constructor checks bit 1 for cardId and bit 2 for code. It is the entry point for the generated serializer, and the trailing parameter is just a marker. The name `e1` says nothing about that, so I want `kotlinx.serialization.internal.SerializationConstructorMarker` there. The same swap is going into the sibling DTOs such as GPayCardAddedResponse and DigitalDataDTO. Renaming the type across the codebase would touch more, but the aim here is only to point at the real marker. Swapping the type in place is the smallest move that keeps the files consistent.

The other `n.` imports (`u0`, `w`) stay as they are for now. Whatever calls this constructor, probably the serializer's deserialize, needs a look to confirm it passes a value the new type accepts. The parameter order and the seen-bit logic are untouched. A test should deserialize the DTO with both fields present, and again with cardId missing, and check that the missing-field error still names cardId first.